Some names in the IconGroup ad code are misleading. The inner task that fetches the icon group ad is named after banner ads, and the mask/overlay setter name has a typo. Please give them accurate names, and tidy the request-URL helper so the code reads clearly. Behaviour should stay unchanged.

IconGroup's load path logs that the icongroup ad is not available and then starts a RequestBannerAd task against the icongroup.php endpoint. The class name suggests a banner request, which makes readers think the wrong ad type is being fetched. I'll rename the private inner AsyncTask to RequestIconGroupAd and update the single place that instantiates it. Because the class is private, nothing outside the file can refer to it. setMaskOveraly is a misspelling, so it becomes setMaskOverlay. Its body is empty, but it is package-private, so other classes in the package may call it. Those call sites probably need checking and updating.

getIconRequestUrl assigns the smartbanner URL to a local and returns it. I'll return the literal directly and keep the isConnectedToWIFI call in front of it, since that call may matter even though its result is ignored. I'm only removing the local variable here, not changing which URL it returns. A test should confirm the returned URL string is unchanged and that loading still runs the fetch against the icongroup endpoint.